The payment list repository still builds its results with the old wrapper fields (loading flag, `default` timestamp, `source`). The wrapper has been reworked across repositories, so these two payment list paths need to emit results in the new form. That keeps the payment screens rendering through the same state and "latest updated" handling as the other repositories.

Both payment list loaders parse the response into `md`, falling back to an empty `ArrayList` when needed. Each then wraps it as `DataWrapper(md, it.error, loading = false, default = Date(), source = DATASOURCE.NETWORK)`. `DataWrapper` now carries `data`, `error`, `statusCode`, `hasCachedData`, `syncedAt`, `isNetworkPreferred` and `dataSource`, so those old named arguments no longer fit.

I'll keep `md` and `it.error` positional, name `dataSource = DATASOURCE.NETWORK`, and leave everything else at its defaults. This repository has no cache, so there is nothing to set for `hasCachedData`. I'm dropping the explicit time: `showViewState` already shows "now" for a network emission with an unknown `syncedAt`. Passing `syncedAt = Date()` as the course search repository does would also work. Dropping it makes the "default is stamped" comment above stale, so that comment needs a look.

I'll state the type argument as `DataWrapper<List<PaymentList>>` so `md`'s `ArrayList` type doesn't decide the generic. A test should check that both paths emit `DATASOURCE.NETWORK`, pass the error through, and deliver the parsed or empty list.